The travel-log limit dialog is configured through single-letter builder calls and direct field writes, so nobody can tell which text or callback goes with which button. It should use the dialog library's readable builder methods, and the Save and Delete buttons must behave exactly as they do now.

DorveRenLimitDialogBuilder configures a MaterialDialog.Builder with calls named l, b, k and j, and sets the v and w fields directly. Those names are unclear, but other dialogs in the project use them the same way. l takes a title string, b the message, k the positive text and j the negative text. v holds the positive callback and w the negative one, while n and x belong to the neutral button. So here Save is the positive button and runs onSave through PositiveDialogAction. Delete is the negative button and runs onDelete through NeutralDialogAction, despite that class's name. I'll switch to title, content, positiveText, onPositive, negativeText and onNegative, matching the other dialog sites that are moving to the same API.

The catch is the mapping. NeutralDialogAction's name suggests onNeutral, but it must go to onNegative, because w was always the negative slot paired with j. I'll leave the class name alone for now. A test should open the dialog and check the title, the message, the Save and Delete labels, and that no neutral button appears. It should also check that tapping Save calls only onSave and tapping Delete calls only onDelete.